The match-age picker, like the app's other picker click listeners, drives the pickerview popup through a class called a_2 and several overloaded methods all named a. The code can't be read: nobody can tell which call loads the options, which sets the listener, or which sets labels. It should use the library's descriptive names instead.

MatchAgeClickListener builds a two-level picker. It has a list of minimum ages from 18 to 70, and for each minimum a list of maximum ages running from that minimum up to 70. It loads both into an a_2 instance with a(minAges, maxAgesPerMin, true), shows it at the bottom with gravity 80, and registers MatchAgePickedListener through another overload of a. Because every setter is called a, the only way to tell them apart is by argument types. A reader can't see intent, and a wrong overload would be easy to slip in.

I'm renaming the type to OptionsPopupWindow and the calls to setPicker and setOnoptionsSelectListener. I'm not adding comments around the opaque names, because only a rename makes the call sites readable. The same rename has to reach every listener that uses the popup: marriage, house, weight, job, blood type, and the others. That includes setLabels and setSelectOptions, which were also a overloads. The popup class itself still needs a look to confirm it matches. The cascading data and the boolean flag stay as they are. A test should check that picking a minimum age shows only maximums at or above it, and that the selection still reaches MatchAgePickedListener.